When the dialog is recreated after the app's process was killed in the background, it comes back with an empty title, message and button texts, and its cancelable setting falls back to the view model's default rather than the one requested. The dialog should always show the texts and cancelable behaviour it was created with, not just when first opened.

Right now onCreate copies everything from the arguments into DefaultDialogViewModel only when savedInstanceState is null. The assumption is that on recreation the view model already holds the values. That holds for a configuration change, where the view model survives. After process death, though, the fragment is restored with a saved state but a brand-new, empty view model. The texts and the is_cancelable flag are skipped even though the arguments Bundle still has them, so the dialog shows blanks.

I'll read the texts and the cancelable flag from the arguments on every creation, because the arguments are the durable source. Re-copying them after a configuration change should be harmless, since they hold the same values, unless something probably edits them in the view model later, which I should check. The listener setters must stay guarded by savedInstanceState == null. On recreation positiveListener, negativeListener and dismissListener are null, and copying them would wipe the actions the surviving view model still carries. After process death the listeners are gone either way, since they never live in the Bundle. A test should recreate the fragment with a fresh view model and check that the title, message, button texts and cancelable flag come back. A second test should check that a configuration change keeps the original listeners.